The multiple-coverage dialog does not build. Its retry path hands the fragment result an unclear helper call, and the code reaches the coverage list through a name the binding does not provide. It should compile and still notify the parent under "COVERAGE_SELECTED_KEY" before dismissing.

Right now `showRetry` sets a fragment result on `parentFragmentManager` under "COVERAGE_SELECTED_KEY" and then dismisses. The comment there says a listener on that manager gets the result before the dismiss. The bundle comes from `a5.d_2.a()`, which is unclear and does not resolve. That call is probably meant to produce an empty Bundle, because the result only signals that something happened. So I'll pass `bundleOf()` from androidx.core.os instead. That keeps the key and the order with `dismiss()` as they are. The listener probably ignores the contents, but I should check that it reads no extras.

The dialog also uses the recycler under the name `coverageRecycler`. The layout's generated binding calls it `recyclerViewMultipleCoverage`. I could rename every use in the file, but a small private extension property on `MultipleCoverageDialogFragmentBinding` maps one name to the other in one place and leaves the call sites alone. The registration fragment has the same kind of unclear names (`x0`, `b`, `u0`), and those are being replaced with the real ViewCompat and AccessibilityNodeInfoCompat calls. A test should check that calling `showRetry` delivers an empty result under that key to a listener on the parent manager, and that the dialog is then dismissed.